Several fields in the game level class have names that say nothing about what they hold. One example is the music setting called musicOn2. The ScrollMenu focus code reads this setting. The fields should get names that match their purpose, and every reader, including the menu and its comment, should agree with them. Behaviour should not change.

In ScrollMenu.focusItem, the menu picks the first selectable item at or after the index. When GameLevel.stars is 4, it has two early returns. One fires if index 0 is picked while GameLevel.soundOn is set. The other fires if index 1 is picked while GameLevel.musicOn2 is set, and it sets selectedIndex back to 0. The comment above them names musicOn2 as well. The "2" suffix is unclear and suggests a second music setting exists, which makes the menu logic harder to trust. The field is being renamed to musicOn as part of a wider renaming in GameLevel, so this file has to follow, or it will not compile.

I am only changing the identifier, in the condition and in the comment. The stars == 4 check, the reset to 0 and both early returns stay as they are. They still leave the scroll position and label timers untouched. Any other readers or writers of the old name, such as the settings and save code, probably need the same update and still need a check. A test should confirm that with stars at 4 and musicOn set, focusing index 1 still leaves selectedIndex at 0.